The shared callback in the comment package still calls Compose and lifecycle code through short, unclear names like i0_2, e_2, J1_2, c_2, v0_2 and X0_2. The comments in kinds 3 and 4 just restate those names, so nobody can tell what is drawn or scaled without tracing each symbol. Kind 3 fills a draw scope with a state-held colour, and kind 4 sets a graphics layer's vertical scale and transform origin from an animated fraction. Both should use the real Compose types and members, with comments in those terms. Behaviour must not change.

Kind 3 casts its argument to e_2 and reads field a from the value held in captured, treated as J1_2. It compares that value to i0_2.g using i0_2.c, and only when they differ does it call e_2.o0 with the colour, 0L, 0.0f, null and the mask 126. Kind 4 casts its argument to v0_2 and reads a fraction from captured as c_2 through d(). It takes two results from X0_2.d and X0_2.e, passes their ratio to i (or 1.0 when the denominator is zero), then passes X0_2.c to b1.

From the call shapes I can tell what these are. e_2 is a DrawScope. i0_2 is a Color, whose field a is the packed value and whose g is Color.Unspecified. J1_2 is a State. The o0 call with mask 126 is drawRect with every argument but colour left at its default. In kind 4, v0_2 is GraphicsLayerScope and c_2 is an Animatable whose d() returns the current value. The X0_2 helpers are the modal bottom sheet's predictive-back calculations for X and Y scale, plus its child transform origin, so i is the scaleY setter and b1 is the transformOrigin setter.

I will state these directly. The colour check becomes a plain inequality against Color.Unspecified. Drawing becomes drawScope.drawRect(color), with its defaults standing in for the spelled-out arguments and mask. Layer setters become property assignments. The ratio logic stays as it is, including the zero-denominator fallback to 1.0 rather than Infinity. That case matters most: a careless rewrite could drop it, and an infinite scaleY would break the sheet. Unspecified must still skip drawing, never draw a transparent rect. I am keeping the callback keyed on kind instead of splitting it into lambdas, so that only the names change and not the structure.

The imports move with the names: Color, GraphicsLayerScope, DrawScope, State, Animatable and ModalBottomSheetKt replace the short aliases. m0.o0_2 and m0.p0_2 probably remain in use by other branches, so they stay for now. I still need to confirm whether ModalBottomSheetKt exposes those helpers at a reachable visibility. If it does not, they may need a local equivalent. The click handler in the same package is getting the same kind of renaming, so the two files should agree in style.

A test for kind 3 should check that a state holding Color.Unspecified leads to no drawRect call, and that a real colour leads to exactly one drawRect with that colour. For kind 4, with mocked scale results, 3.0 over 2.0 should set scaleY to 1.5, and 3.0 over 0.0 should set it to 1.0. Both cases should also set transformOrigin to the predictive-back child origin.